Saving a site's contact details fails when the email field holds a comma-separated list whose addresses differ only in letter case, such as "Administrator@Localhost, administrator@localhost". The site should save as it does with the single lowercase admin address, because such entries are legitimate.

A single lowercase "administrator@localhost" with country 1 already passes the contact rules. The validator probably compares the email value as one exact string. That would reject a list of addresses, or an address in different case, even when every entry names the admin. The phone, country and state rules are separate checks. They should keep their current messages: "Give a phone number of at least 10 characters" and "Give the state, for the United States".

I plan to split the email value on commas, trim each part and compare the parts case-insensitively. I will not loosen the rule into a plain substring match, because that could accept unrelated addresses. Edge cases are stray spaces after the comma and repeated addresses. The test should show that the mixed-case, comma-separated value with country 1 and no phone number is "added". It should also show that the existing error cases still fail with the same messages.